The data-request logic classes tell observers how a request went by passing bare numbers: 0 for success, 2 for "finished", 3 for failure, and 4 for a connection-state change in the download code. Nothing in those call sites says what the numbers mean. Readers have to guess, and it is easy to send the wrong code. I want every place that notifies observers to use named, shared status values that say what they mean. Observers must keep receiving exactly the same values, so nothing that listens today changes behaviour.

In CallDataRequest, every result goes through ObserverManager.getInstance().notifyObservers with an integer status as the last argument. The success branches use 0: login token and version check, share info, missed calls, rates, feedback and charge card. Both failure paths use 3, the JSONException catch and the failure callback, and each wraps a Response whose desc is the info or content string. The finish callback uses 2 with an empty string after clearing the loading flag for ACTION_LOADING. AccountsManagerLogic repeats the same 0/2/3 convention, and AbroadLogic uses 0 and 3. FileDownloadLogic adds 4 for onConnectionState, where the payload is the networked boolean, and sends its download progress bundle with 0.

The root cause is that the status vocabulary lives only in people's heads. Nothing defines it, so each class hard-codes numbers. A comment in AccountsManagerLogic even has to spell out "status 2" to explain what onRequestFinished sends. A typo such as 2 where 3 was meant would compile and quietly send observers down the wrong path.

I'm putting the names on ObserverManager itself: STATUS_SUCCESS, STATUS_FINISHED, STATUS_FAILED and STATUS_CONNECTION. The status is a parameter of ObserverManager.notifyObservers, so the meaning belongs next to the method that takes it. AppConstants.EventCodes holds event identifiers, not delivery outcomes, and mixing the two would blur the line. An enum would be tidier, but it would change the signature of notifyObservers and likely every observer's callback that receives the status. That is much larger than the problem needs. Plain int constants keep the wire values and the method signature the same.

The main edge case is value stability. The constants must equal exactly 0, 2, 3 and 4, because observers probably still compare against literal numbers or switch on them. That needs a look, and they could move to the names later. Value 1 is not used in any of the call sites I'm touching, so I won't invent a name for it. Some events use the same number for different situations. FileDownloadLogic sends progress with 0, and AbroadLogic's ABROAD_CANCEL sends a Response with 0. Those stay as STATUS_SUCCESS, since I'm naming the existing meaning, not reinterpreting it.

The same substitution goes into AccountsManagerLogic, AbroadLogic and FileDownloadLogic, and probably any other class calling notifyObservers with a literal. I'll search for remaining literal status arguments so the convention doesn't stay half-applied. The AccountsManagerLogic comment about sending an empty string "with status 2" should now refer to STATUS_FINISHED, so it doesn't point back at a magic number. Nothing else in these methods changes: payloads, event codes, preference writes and the loading flag all stay as they are.

A test should pin the constants to 0, 2, 3 and 4 so the values can't drift. It should also cover the behaviour through CallDataRequest. A well-formed ACTION_FEEDBACK response should notify with STATUS_SUCCESS and a FeedBackEntity. Content that makes the parse throw a JSONException should notify with STATUS_FAILED and a Response carrying the info text. The failure callback should produce STATUS_FAILED with the content as desc. The finish callback should produce STATUS_FINISHED with an empty string. A recording observer registered on ObserverManager is probably the simplest way to capture these.